The hand-written fragment binding classes declare each view field with an explicit non-null type while assigning the result of the generic view lookup. This probably trips the compiler's nullability checks on the lookup result. The bindings should build cleanly and keep resolving the same views.

FragmentHumanBinding looks up five views from root by id: lcSs, mncbAsx, progress, startLink and zmkaiLo. Each property carries a declared type, View or TextView, and the type argument of findViewById is inferred from it. The lookup is probably annotated as nullable, so assigning it to a non-null declared type likely gives a nullability warning or error. FragmentOnlyBinding has the same pattern and needs the same fix.

I will pass the type argument explicitly, as findViewById<View> or findViewById<TextView>, and drop the declared property type so it is inferred from the call. I prefer this to adding !! or requireNotNull, which would bake in a crash for a missing id. The trade-off is that the property type may now be nullable or a platform type. I still need to check the call sites that touch progress, mncbAsx and the others to make sure they compile and still behave. A test should inflate each layout and confirm every field resolves to a view of the expected class.